Each view-model definition file in the DI package only exposes a factory or definition, and registering it means editing the central view-models module by hand. Each view model should own its own registration, so adding one does not mean touching that shared module.

Right now the file holds TutorialVMFactory, an object implementing Function2 of Scope and DefinitionParameters. It pulls IPrefDataSource from the scope and builds TutorialVM. Nothing next to it registers that factory with Koin. The sibling files are the same, whether they use a Factory object or a Definition val, so viewModelsModule has to wire up each one itself. I want each file to also hold a small internal object, TutorialVMModule. It is a function type that takes a Koin Module and calls module.viewModel with the existing factory as its definition. viewModelsModule probably finds these objects by name. Their names must stay stable, and the doc comment should say so. I make them function objects rather than top-level functions or extension funs so they all share one shape, (Module) -> Unit, for every view model. That holds whether the definition is a Function2 object or a Definition val.

The same pattern goes into every sibling file. While I'm in PackChooserVM and UnlockDesignVM, I'll switch their named argument from dataBaseSource to local, and add a new ProductPageVM definition. viewModelsModule still needs a look so it calls these objects, and so no view model gets registered twice. A test should start Koin with viewModelsModule, with the prefs binding present, and check that TutorialVM resolves exactly once.